The chat dependency that booking presenters, controllers, DI modules and services inject is typed as `ChatViewModel2`. That name is unclear, and it wrongly suggests a UI view model when the object is really a chat use case. The type should carry a name that says what it is, consistently across the booking and chat code, so the wiring is readable and maintainable.

In the app module, the provider method that builds the booking controller takes a `ChatViewModel2 chatUsecase` parameter and imports `dark.ChatViewModel2`. Every consumer already calls the value `chatUsecase` or `chat`. That includes `BookingController`, `BookingScreenInjectorModule`, the presenters, the `AppDependencies` and `TransportDropOffDependency` interfaces, and the injected field in `FcmKeyUpdateJobService`. Only the type name disagrees with how it is used. I'm renaming the type to `ChatUsecase` and not adding an alias or wrapper, because a second name would keep the confusion alive. The rename is mechanical: behavior and parameter order stay as they are.

In this module I only swap the import and the parameter type. The `checkParameterIsNotNull` calls use the parameter names, which are unchanged. The type declaration itself and any DI binding that provides it probably need the same rename, so I still have to check for them. Once the rename is done, nothing should reference `ChatViewModel2`. A compile of the Java and Kotlin sources together, plus DI graph generation, is the real test. No new behavioral test is needed.